The notification repository and several of its neighbours import RxJava's Observable and Single and the paging library's LivePagedListBuilder and PagedList under opaque aliases like i_2, p_2, f_2 and h_2. Signatures such as LiveData<h_2<NotificationDomainModel>> or p_2<Boolean> tell a reader nothing without scrolling to the imports. In some files both the real name and the alias are imported side by side. I want these types written under their real names everywhere, with no change in behaviour, so the repositories read plainly and reviews stop tripping over cryptic letters.

Right now NotificationRepository imports io.reactivex.Observable as i_2, io.reactivex.Single as p_2, androidx.paging.LivePagedListBuilder as f_2 and androidx.paging.PagedList as h_2. Every public signature uses these letters. getNotificationsByTypes and getAllNotifications return LiveData<h_2<NotificationDomainModel>> and build it with f_2(...) and h_2.Config.Builder(). isPollOpen, getPollResults, isPollClosed and isPollVoted return p_2 of something. getPollCount returns i_2<Int>, and markNotificationsRead short-circuits with p_2.just(false). Why the letters are there at all is unclear. Whatever the cause, they add nothing and make the code harder to read.

The fix is purely nominal. In Kotlin an import alias is the same type under another name, so dropping the alias and importing the class directly changes no bytecode semantics. I replace each alias with its real name at every use site: Single, Observable, LivePagedListBuilder, PagedList and PagedList.Config.Builder. The paging configuration stays exactly as it is. Placeholders stay disabled, prefetch distance and page size are FETCH_SIZE in the by-types builder, and only page size is set in the all-notifications builder. The Rx chains are also unchanged: the doOnSuccess that saves results and the saveSyncTimestamp call after markNotificationsRead.

One other route would be to keep the aliases and just add comments, or to rename the aliases to something readable. Neither earns its keep, because the real names are short and unambiguous here. Nothing in these files imports a second Single or Observable that would clash, so aliasing buys nothing.

This is not confined to one file. The NotificationSource interface declares the two LiveData methods with h_2, and it has to switch to PagedList in the same pass. The overrides and the interface then still agree textually, though they would agree as types either way. InboxRepository, the SpeakerBasePresenter base class, EventDayRepository and TicketRepositoryImpl use aliases from the same set. Two of those, EventDayRepository and TicketRepositoryImpl, already import io.reactivex.Single and Observable directly alongside the aliased imports. There I simply delete the duplicate aliased lines rather than add new ones, or Kotlin would complain about a redundant import. Other files probably carry the same aliases, so I still need a project-wide search for "as i_2", "as p_2", "as f_2" and "as h_2". Leaving one behind is harmless but inconsistent.

The edge cases are the places where an alias appears as a qualifier rather than a type. Examples are p_2.just(...) in markNotificationsRead and in InboxRepository's loadThreadOrFetch, findOrFetchRecipientThread and loadOptionalThread, and h_2.Config.Builder(). A missed one fails compilation once the alias import is gone, which is actually a helpful guard. Unrelated aliases such as EventSettings as StorageRepository or the SpeakerDB entity aliases are a different matter and stay untouched in this change.

For verification, successful compilation of the module is the main check, since any leftover alias reference becomes an unresolved symbol. Existing unit tests for the repositories should pass unchanged. If I add anything, it is a test that isPollClosed emits false and skips the request when there are no unread ids. I would also check that the paged LiveData uses the FETCH_SIZE config, confirming that the renaming left behaviour intact.